The background request classes, such as the in-app loan agreement request, the random-amount verification and charge jobs and the commission withdrawal, call the job queue, the HTTP client and the event bus through short, unclear names like c.a.a.a.i_2, i.x.b_2, i.a0 and EventBus.c().l(...). Nobody can tell what each call does, and the code does not line up with the public APIs of those libraries. It should be written against the libraries' real, documented names so it can be read, reviewed and built. What each request sends and what it posts should stay exactly the same.

Right now InAppLoanAgreementRequest extends c.a.a.a.i_2 and overrides l(), m(int, Throwable), n() and s(Throwable, int, int). Its retry settings come from a c.a.a.a.o built with 1, on which i() and h() are called. Inside n() it builds an i.x client from i.x.b_2 and sets three 60-second timeouts through b, d and c. It reads shared preferences through b(), builds an i.b0 body with i.v.d(...), and assembles an i.a0 request by calling a, g and j on i.a0.a_2. It posts results with EventBus.c().l(...). The logic is easy to follow, but none of these library calls can be read or checked against the library documentation.

The underlying need is for these classes to use the libraries' real APIs. I read each call against its signature and position and map it to the real name. The base class is com.birbit.android.jobqueue.Job, with onAdded, onCancel, onRun and shouldReRunOnThrowable as the overrides. The config object is Params, with requireNetwork then persist, and b() becomes getApplicationContext(). On the HTTP side I use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout in the same b/d/c order. MediaType.parse and RequestBody.create build the body. Request.Builder gets header, a method call and url, then build, and the response is read with newCall(...).execute().body().string(). The bus becomes EventBus.getDefault().post(...). The class comment mentions n(), so it has to say onRun() now.

I keep the edit to a pure rename and do not restructure anything. It is tempting to pull the repeated client setup and the Params helper into something shared, because every request class repeats them. However, doing that at the same time would mix a behavioural refactor into what should be a mechanical translation, and would make it harder to confirm that nothing changed. A later change can deduplicate once the names are readable.

The risky part is the HTTP method. This class calls g(body) on the request builder, while RandomAmountChargeJob calls h(body). So the two cannot both become post. Here g is post, and there h is put, which matches that job's PUT_CHARGE_RANDOM endpoint. I need to check each class's method letter on its own rather than search-and-replace. The same care applies to the timeout order, so that the read and write timeouts are not swapped. All three are 60 seconds, so a swap would not show at runtime, but the names should still be right. Everything else stays as it is: the requestNumber against instanceCount staleness check, the null check on resp, the raw substring check for TEMPORARILY_UNAVAILABLE, the case-insensitive SUCCESS branch, and the outer catch posting a SubItemList with an empty list.

The same translation has to happen in VerifyRandomRequest, RandomAmountChargeJob, CommissionWithdrawRequest and the other request classes. Their comments also mention the old method names and need the same treatment. The build configuration probably also needs to depend on the job queue, OkHttp and EventBus artifacts under their real coordinates, and that still needs a look. Any code that creates these jobs and adds them to a queue should also be checked against the real JobManager API.

A test should pin down the wire behaviour. It should check that a POST reaches BASE_URL plus GET_INAPP_LOAN_AGREEMENT, with the stored access token in the AUTHORIZATION header and a JSON body carrying the terms, fullName and nic values the request was built with. It should also check that a success reply posts a Caption with the data value, another status posts a Caption with an empty second value, a reply containing TEMPORARILY_UNAVAILABLE posts that Caption first, and a network failure posts a SubItemList. Creating two instances and running the older one must post nothing. For RandomAmountChargeJob, the same kind of test should confirm the request is a PUT.